The content list adapter for books is hard to trust. It handles rows as plain views and positions, its items are untyped, so it casts them to books, and its diff callback overrides methods whose single-letter names are unclear. The list should hold books and book cover views directly. Its diffing should match books by uuid and compare their content, using the callback's documented method names.

Right now `ContentListAdapter` takes a `(ViewGroup) -> View` factory and a `(View, Int, Int)` binder and passes them to an untyped base adapter. Its `DiffUtil.Callback` overrides `e`, `d`, `a` and `b`. From their bodies, `e` is the old size, `d` the new size, `a` the equality check and `b` the uuid match. Because `items` is untyped, it needs `as List<Book>` and `as Book` casts. These names don't match the callback's real API, so I'll rename them to `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame` and keep each body's meaning. That means equality for contents and uuid for identity, with move detection left on.

I'd rather make the base adapter generic over the item type and view type than keep casting inside this class. The cast then lives in one place, in `onBindViewHolder`. Here that means extending `ItemsAdapter<Book, BookCoverView>` with a `(Context) -> BookCoverView` factory and a `(BookCoverView, Book, Int)` binder, and `items` becomes a `MutableList<Book>`. Every caller that builds this adapter needs its lambdas rewritten, and other users of the base adapter, such as the series list, need the second type argument. A test should check three things: a reordered list dispatches moves, a book with the same uuid but changed fields dispatches a change, and sizes line up after submission.